In IXFirebaseAnalytics, both AppAnalytics overloads take the event name as a parameter called `str`, which says nothing about its role. Rename it so the signature shows that this argument is the Firebase event name. Logging behaviour must not change.

Both AppAnalytics overloads take the event name as `str`. One passes it straight to mFirebaseAnalytics.logEvent with null parameters. The other builds a Bundle from the params string inside a try block that swallows any exception, then logs the event with that Bundle. Someone reading a call site or the signature cannot tell which string is the event name and which is the parameter payload. That matters most in the three-argument overload, where two String arguments sit next to each other. I am renaming `str` to `eventName` in both overloads and at both logEvent calls.

This is a rename only. The parameter order, the Bundle building, the swallowed exception and the logEvent calls stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The same kind of naming cleanup is going into a few neighbouring classes. No new test is needed beyond confirming that the build still compiles and that events log as they did before.